The lambda classes return the unit value through an unclearly named alias, o7.x_2.a. That hides what the return is and ties every lambda to that alias. They should return kotlin.Unit.INSTANCE directly, so the meaning is obvious and the code reads consistently across the project.

In ScreenContent, each of the three switch branches calls a composable: DashboardKt.Placeholder in case 0, ComponentsKt.ContentScaffold in the default branch, and a call or composer.W() in case 1. Each branch then returns x_2.a, which comes from an import of o7.x_2. The name is unclear, but its use as the return value of every lambda body suggests it is the Unit singleton. Many other lambda classes, such as SolarRayPainter, HomeSection, AccountActionRunner and AuthEventCollector, end the same way with o7.x_2.a. I will write kotlin.Unit.INSTANCE at every return.

Once the returns change, the o7.x_2 import in this file has no users, so I will drop it. Other files reference the alias by its full name, so they need no import changes. I could keep a local import of kotlin.Unit instead, but the fully qualified form matches how the other files are being edited. I still need to check that o7.x_2.a really is the same object as Unit.INSTANCE. Any caller comparing by identity would otherwise behave differently. A test should invoke each branch of ScreenContent and assert that the result is Unit.INSTANCE.